The item view holders in our recycler adapters cast every findViewById result by hand, such as (TextView) and (RoundImageView). These casts are redundant, clutter the binding code and trigger IDE warnings. Please remove them across the adapters without changing any behaviour.

In this adapter's holder, onInitializeView looks up the cover, title and price views and casts each result to RoundImageView or TextView. The same pattern appears in the other adapters, sometimes through the holder's own findViewById and sometimes through itemView.findViewById. When the lookup method is generic and returns T extends View, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. I am dropping the casts and leaving the calls, IDs and field types as they are.

I still need to confirm that the findViewById on the RecyclerAdapter holder base is generic. If it returns plain View, this code will not compile. For itemView, a generic lookup depends on the compile SDK being new enough, so I should check that as well. At runtime nothing changes, because the inferred cast still happens and a wrong layout type fails the same way it did before. A clean build is the real check. After that, a quick look to confirm the interest items still show their cover, title and price.